On a large screen, the song-selection flow has no coverage of how the music library appears and whether it works. On a tablet-sized display, the library should show in a pane directly beside the home menu list instead of covering it. Tapping a song there, for example "Clockwork", should still open the chord screen. Without a test pinning this down, the two-pane behaviour can quietly regress. The phone path is already exercised.

The existing test in ChooseSongTest walks the phone flow. It finds "Clockwork" in the adapter, taps its cell, and asserts that the chord screen starts. Nothing runs under a wide configuration, so the large-screen layout, with the music library in a pane beside the menu, is unchecked. I want a second test that runs under a Robolectric qualifier of w600dp-h960dp. That needs the Config annotation. The test should assert geometry, not just that MusicFoundationFragment exists, because the fragment could be present but stacked over the home list. I'll compare the left edge of the fragment's global visible rect with the right edge of R.id.home_list, using Rect from android.graphics.

The premise is that on a large screen the music permission is requested up front. So I clear the next started activities on the home shadow, grant READ_MEDIA_AUDIO, open the kMusic card, and wait for the fragment. Layout may not have happened yet, so I poll with waitFor until getGlobalVisibleRect returns true before reading the rect. Then I pick the song through the existing row and tab helpers, probably tab index 2 with the 1003 identifier, match on song name rather than position, tap it, and reuse assertChordScreenStarts. Whether those helpers behave the same in a two-pane layout still needs a look.